The order screen's top-up sheet needs to know whether the client may top up by card, but the order result carries no such value for it to read. The sheet should get that answer from the client's individual-resident status, so card top-up is offered only to the right clients.

OrderResult already derives one flag in its constructor: completed is true when agreementNo is not null. It also holds isIndividualResident, which the field comment calls the record's one derived flag. Kind 5 of app.invest.ui2.DispatchAction passes a value to ReplenishmentBottomSheet as isCardReplenishmentAllowed, and it reads that value under the name isPending. That name does not describe its meaning, but the sheet reads it by that name. So I add a public final boolean isPending to OrderResult and set it from this.isIndividualResident, rather than renaming or reusing an existing field the sheet does not read. The doc comment says what the field means and that this is a reading.

One edge case is the order of work in the constructor. The new field reads this.isIndividualResident, so that field needs to be assigned before this point, otherwise the compiler rejects the read of the blank final field. I still need to check the order. Because OrderResult is Serializable, the new field also changes its serialized form, and any stored instances probably need a look. The same kind of dispatch wiring also touches FieldFormatter's biometric helpers, but that is separate from this field. A test should build an OrderResult with isIndividualResident both true and false and check that isPending matches it each time.